When a login fails, either because the server answers with an error status or because the call itself fails, the failure is posted as an event that the login screens may not be listening for, so the user might get no feedback. Both kinds of login failure should reach the failure handling the screens use.

Today OrderFlow posts a LoginFailure in two places. The first is when the login response code is not 200, not 411 and not 426. The second is in the failure dispatcher, case 26, where the host is cast to LoginRequest and the throwable is passed on. My guess is that the subscribers handling login errors expect CallFailure2, which has an unclear name, and that nothing reacts to LoginFailure anymore. I still need to check which subscribers exist. The smallest fix is to post CallFailure2 with the same arguments in both places: the request, then the response or null, then null or the throwable. I would rather not add a second subscription for LoginFailure.

The 426 branch should keep posting UpgradeRequiredFailure. I leave the 411 path alone. Once the swap is done, I should check whether LoginFailure is still used anywhere else, and remove it if it is not. A test should pin down three things: a non-200 status other than 411 or 426 posts CallFailure2 with the request and response, a thrown error under case 26 posts CallFailure2 with a null response and the throwable, and a 426 still posts UpgradeRequiredFailure.